The deferred tasks in TaskDispatcher use single-letter fields and methods on library classes. They read BottomSheetBehavior's M and L, and TextInputLayout's c.g. These are unclear and break when the Material library changes. The bottom-sheet settle and the end-icon click should reach the same things through public, readable API, and behave as they do now.

In case 20 the settle task reads the drag helper from the behavior's M field. If the helper is null or not settling, it calls L(targetState) only when the behavior's L field equals 2. Otherwise it settles again toward the same target. Case 21 gets the end-icon view through TextInputLayout's c.g, clicks it, then jumps drawables. Those names are opaque and tied to library internals. I'll take the drag helper from the SettleTask's own dragHelper field, which probably needs to exist or be filled when the task is built. I'll read and set the state with getState() and setState(), where 2 matches the library's settling state. The end icon I'll look up with findViewById on the text_input_end_icon id.

One edge case: findViewById can return null if the layout has no end icon, so that path needs a look. The DeferredAction bottom-sheet setup is moving to named API in the same way. A test should check that the state is applied only while it is still 2. It should also check that a helper that is still settling triggers another settle, and that the end icon really gets clicked.